The audio list fragment, and several sibling screens, rely on bare literals that have to agree across files. Grouping is the codes 1 and 2, the random header row is guid -10, the playing state is the string "playing", and the random-playback flag is the string "currently_playing_random". Nothing ties these to the places that define their meaning. A typo or a change in one file silently breaks the playing indicator or the grouping menu elsewhere. The goal is to refer to these values through shared, named definitions so the meaning is explicit. Behaviour must stay exactly as it is.

Today this fragment holds the meaning of several values only in its own literals and comments. The grouping field is 1 for episode and 2 for character. That shows up in onCreateOptionsMenu, in onOptionsItemSelected and in getOdredjivacZaGroupKonstantu, and any other value reaches the default branch and throws. The random header row is addressed with guid -10, and a comment is all that explains it. Row state is toggled with setGUIState(..., "playing", ...). Random playback is recognised by a "currently_playing_random" boolean in the extras bundle. That flag is written in onRandomAudioZapisClicked and read back when the fragment is set up and in both EventBus handlers, for play started and play completed.

These values are not private to this class. The favourites fragment and the widget pick activity repeat the same -10, "playing" and "currently_playing_random" literals, and the favourites edit activity repeats "playing". The grouping codes are also what SettingsHelper stores. If the extra key were misspelled in one handler, the header would stay lit after playback ends. If one screen's grouping codes drifted from what settings persist, the menu would throw on creation. The compiler cannot catch any of this because the values are just ints and strings.

So I want each value to have one home, next to the concept it describes. The grouping codes belong with SettingsHelper, because it persists them, so I use SettingsHelper.GROUP_EPISODE and GROUP_CHARACTER. The random-item guid and the extras key belong together as RandomItem.RANDOM_AUDIO_GUID and RandomItem.CURRENTLY_PLAYING_RANDOM. The widget screen also passes that guid to WidgetUtils.addNewWidgetData, so one definition serves both. The playing-state key goes on the layout items that actually react to it. For ordinary rows that is LineAudioLayoutItem.GUI_STATE_PLAYING, and for the header it is LineRandomAudioLayoutItem.GUI_STATE_PLAYING. I could declare private constants inside this fragment, which the repeated literals would make easy. That would only copy the duplication into four classes. It is also tempting to turn grouping into an enum. That would touch how SettingsHelper stores the value and would reach beyond a pure renaming, so I keep ints.

Some details need care. The grouping constants are used as switch case labels, so they must be compile-time constant ints, which means static final with literal initialisers. Their values must stay 1 and 2, or grouping already saved by users would hit the throwing default branch. The extras key must keep the exact same string, because AudioService hands the bundle back through getCurrentlyPlayingExtras and the events, and a playback started before an upgrade should still be recognised. The null check on extras stays as it is. The two GUI_STATE_PLAYING constants presumably both hold "playing" for now. Using the one that matches the row type keeps the code honest if they ever diverge.

Beyond this file, the same replacement goes into AudioZapisiFavsFragment, for its sort codes and the random and playing literals. It also goes into FavouritesEditActivity, which uses the grouping codes and the "layout_item_checked" state that becomes LayoutItem.GUI_STATE_CHECKED, and into WidgetPickActivity. The new constants have to be declared in SettingsHelper, RandomItem and the layout item classes, and every literal those classes compare against internally has to point at them as well. Javadoc that says "1 groups by episode" should name the constants instead.

A test should pin the values down. GROUP_EPISODE and GROUP_CHARACTER should equal 1 and 2. RANDOM_AUDIO_GUID should equal -10, and the extras key should equal "currently_playing_random", so stored settings and existing widgets keep working. Behaviourally, two things need checking. A play-started event whose extras carry the random flag should mark the header row and leave the record's own row unmarked, and the completed event should clear it. Each grouping menu item should still install the matching OdredjivacGrupe.